The app lists' download buttons do not follow the phone's apps. When an app in a list is installed or removed, whether by the system installer, a silent install or the user in settings, its button keeps its old state until the screen is rebuilt. The list manager already registers for the package broadcasts, but nothing acts on them. An install or removal of a listed app should update that entry at once, and packages not in the list should be ignored. The manager must also reach the local broadcast manager through the application class the app uses now.

Today `register` hands `downloadReceiver` to the local broadcast manager with `DownloadIntentFilters.getPackageFilter()`, and `unregister` removes it. Both reach that manager through `MarketApplication.localBroadcastManager`. The application class now lives at `com.miritia.market.base.MyApplication`, so the import and both calls have to point there. The background service relays `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` as local broadcasts that carry the package name in the extra "package". Even so, nothing in this manager turns those broadcasts into a change to a list entry.

I'll add a small static receiver class that holds a reference to the manager. It reads the "package" extra and returns if the extra is null or `appList` is null. It looks the entry up with `findAppByPackage`, returns if nothing matches, and then, depending on the action, calls `onInstalled` or `onUninstalled` with the `AppInfo` it found. Keeping it a static nested class with an explicit manager field, rather than an anonymous inner class, keeps the dependency clear. I still need to check that `findAppByPackage`, `onInstalled` and `onUninstalled` exist with those signatures, and that `downloadReceiver` is built as an instance of this class. The download-progress receiver registered through `DownloadManager` stays as it is.

Tests should cover four cases: a broadcast for a listed package calls the right callback for each action, an unknown package changes nothing, a missing extra changes nothing, and a broadcast that arrives before the list is set does not crash. After `unregister`, no further updates should arrive.